A balance between zero and one is shown without its leading zero. For example, 0.5 appears as ".50" rather than "0.50", which looks broken to users. Such balances should show a leading zero. Larger balances should keep their thousands separators and two decimal places, so 1234.5 still reads "1,234.50".

The balance formatter is a shared static DecimalFormat built from the pattern "###,###.00". Every integer position in that pattern is optional, so a value below one has nothing before the point and comes out as ".50". The field comment already admits this and says balances at or below zero are special-cased to "0.00" to hide it. Positive fractions, though, still reach the formatter and show the bare ".50". The comment points to the price format in Special, which does force an integer digit. Reusing that format probably would not keep the comma grouping, and adding another special case for values under one only patches around the pattern. The direct fix is to make the last integer position mandatory, giving "###,##0.00". Grouping and the two fixed decimals stay as they are.

With that pattern, zero itself would also format as "0.00". I am still leaving the at-or-below-zero special case alone, because negatives should keep collapsing to "0.00". I only reword the comment so it no longer describes the old ".50" behaviour. A test should pin 0.5 to "0.50", a small fraction such as 0.05 to "0.05", and 1234.5 to "1,234.50". It should also check that zero and negative balances still read "0.00".